Opening the "group/list-all-public" route does nothing today. A link or notice that points there should open the screen listing public groups (clubs), using the displayName passed with the route as its title, so users can browse them instead of hitting a dead link.

In RouterByAction, actionListPublicGroups is annotated with @Router for "group/list-all-public" and declares a "displayName" string param. Its body is empty, so the router finds a handler and silently does nothing. That is why the route goes nowhere. The fix is to launch the existing club listing screen through ClubActivity.actionActivity, passing the context, bundle.getString("displayName") and null for the last argument. I should check what that null means in ClubActivity.

I reuse ClubActivity rather than building a new fragment launch because it probably already lists public clubs and takes a title. If displayName is missing, getString returns null, so ClubActivity has to cope with a null title. I also need to import ClubActivity. A test should open the route through Router.open with a displayName and assert that the current activity is ClubActivity showing that title.